The media wizard's customize steps still build their checkable trees on ConfigTree from the old com.common.framework.gui.checkable package. That shared framework code is being retired, so ExcludeFilesStep and its sibling steps should use the supported tree component and keep working as they do now.

ExcludeFilesStep keeps a ConfigTree field, treeView. In initComponents it wraps the InstallerFileTree in that field, hands the view back to the model through fileTree.setConfig(treeView), and sets rootVisible to false and showsRootHandles to true. The need comes from a wider migration away from com.common.framework. ExcludeElementsStep is moving to ExtendedTree in com.common.ui.swing.tree at the same time, and its other framework imports (StringJoiner, HtmlEscaper) are moving too. This step only depends on ConfigTree, so here I only swap the import, the field type and the constructor call. Keeping a ConfigTree wrapper would just postpone the migration.

What I still need to confirm: ExtendedTree must accept InstallerFileTree in its constructor and support setRootVisible and setShowsRootHandles. InstallerFileTree.setConfig must also take an ExtendedTree, so its parameter type probably changes as well. A test should check that the step builds its tree, that the root stays hidden with root handles shown, and that checking or excluding files still reaches the TreeChangeListener.